The calendar link in the shared event mail does not open as a calendar entry. Its data URI holds Base64 text but never says so, so readers take the encoded characters literally. Also, the event's creation stamp ends in "Z" yet shows local time. Both should be correct.

Today buildIcsDataUri returns "data:text/calendar;charset=utf8," followed by the Base64 of the ICS text. Without a ";base64" marker before the comma, a reader treats the payload as plain text, so the link yields gibberish instead of a calendar. Since the payload is already Base64, the simplest fix is to announce it with ";base64". Percent-encoding the raw text would also work, but it would mean rewriting the encoding path for no real gain.

In buildIcsText, dateStampZ comes from a SimpleDateFormat left on the default time zone, with "Z" appended afterwards. It is only correct when the device runs in UTC. Dropping the "Z" would turn the stamp into floating local time, and that is probably not valid for a stamp. Pinning the formatter to UTC keeps the format and makes the "Z" true.

The card test should pull the data: URL out of the mail's HTML spans, decode the part after ";base64,", and assert that it contains SUMMARY:Zahnarzt. A check of the stamp under a non-UTC default zone would also be useful.